The download store has no tests that would catch a column read back into the wrong field or bound into the wrong slot. Test rows only set the few fields a test cares about, so everything else stays at zero, false or null, and two swapped columns look identical. New download tests need rows where every field holds its own value, plus a field-by-field comparison after a round trip. They also need to wait on a screen's live data even when its declared element type does not match the test's type exactly.

The shared test helper `Db` can clear a database, drain an executor, run a query off the main thread, and `await` a `LiveData<T>` until a predicate holds. It cannot build a fully populated row or compare two rows. A mapping error in the downloads DAO, such as `fileSize` landing in `fileDate`, goes unnoticed whenever both fields hold defaults. Writing a setter call for every `DownloadItem2` field by hand would be long and would drift as fields are added. So I'll use reflection over the public fields from `getFields()`, skipping statics. I keep a counter so each field gets a different value. Ints get seed*100 plus the index, and longs add 1<<33 on top so a long squeezed through an int column fails. Booleans alternate by index, and strings are the field name plus the seed. Other types, such as byte arrays or boxed values, stay untouched. That is why the download test sets `fileImg` to null itself.

For the comparison I'll assert equality field by field, naming the field in the message. Arrays would compare by reference, which is one more reason to leave them unset.

`await` takes a `LiveData<T>`, but the downloads screen's live data probably has a wildcard element type that doesn't bind cleanly to a caller's `T`. I'll accept `LiveData<?>` and cast once inside, with the unchecked warning suppressed. The existing typed callers still compile.

The new test should insert filled rows and check the order returned by `getAll` and `getByStatus`. It should then assert that a row read back equals the one stored in every field.